Nullness markings across the codebase are inconsistent, and this sub-list view has none. Its internalArray() can return null, but nothing tells tools or readers that. The class's purpose is also undocumented, and it does not report that it is only a partial view of a larger list.

SubListView wraps a BaseList and carries an offset and a length. It forwards subListInternal to the backing list with the offset added to both bounds, and its internalArray() simply returns list.internalArray(). That call can probably yield null when the backing list has no directly shareable array, yet the override carries no nullness annotation. Across the project I am standardizing on javax.annotation.CheckForNull in place of the assorted ad-hoc markers, so this override gets @CheckForNull. Callers have to handle a null array instead of assuming one.

The view exposes a slice and shares storage with its parent, so it is never the whole list. I am adding isPartialView() returning true, which lets serialization or copy paths know they must not reuse the backing storage as-is. I still need to check how BaseList declares or uses that method. I am also adding a short class comment that states the offset/length semantics. A test should pin down that a sub-list reports a partial view, and that callers of internalArray tolerate null.